Debug output from the edition-deletion background task is logged under the placeholder tag "asdf". That makes it impossible to filter or tell apart in logcat. It should be logged under a tag that identifies the class it comes from, as other classes in the project probably already do.

Right now DeleteEditionTask's doInBackground logs "delete from: " plus the edition path with Log.d("asdf", ...) before it calls UtilFile.deleteDir. That only happens when exactly one edition is passed in. The "asdf" tag is a leftover throwaway string. Anyone filtering logcat by class sees nothing useful, and the message looks the same as other "asdf" lines such as the one in UtilFile.deleteDir. I'm adding a private static final TAG built from DeleteEditionTask.class.getName() and using it in the log call. Deriving the tag from the class keeps it correct if the class is renamed, which a hand-typed literal would not.

This is a logging-only change. The message text, the params.length == 1 check and the deletion itself stay the same. UtilFile gets the same treatment, and its TAG definition still needs checking. Other "asdf" uses in the project still need a look. Nothing here needs a real test. At most I'd confirm the deletion behaviour is unchanged.